Sharing plain text to WeChat through the plugin sends an empty text object, so WeChat gets no text and the share fails or shows nothing. A text share should carry the description string the game passes in, so players can share text messages.

The share path builds a WXMediaMessage and asks getMediaObject for the payload. For ShareType.Text, getMediaObject creates a bare WXTextObject with no text. The caller does set msg.description to des, but WeChat probably reads a text share's content from the text object, so the message arrives empty. getMediaObject is never given des at all. Its parameters are only the share type, url, mediaUrl, username, path, the share-ticket flag and the miniprogram type.

The smallest fix is to pass des into getMediaObject and construct the object as new WXTextObject(des). That matches the other branches, which build their objects from the arguments they are given. I could instead fill the text object in after the call, but that would split the Text case across two places. getMediaObject is private, and the call shown is the only one I am updating. I still need to check for other callers. des may be null or empty, so it is worth checking how the SDK treats that. A test should share text with a known description and assert that the text object holds that string.